The insurance document serializer, like the other summary serializers, mappers and parcel creators, refers to the summary types as `BaloonPurchaseUiState$Summary`. Source should use the ordinary nested form `BaloonPurchaseUiState.Summary`, so it reads naturally and stays consistent across the purchase flow.

In `InsuranceDocumentSerializer`, `serialize` casts the incoming value to `BaloonPurchaseUiState$Summary.InsuranceDocument`, and `deserialize` builds a new `BaloonPurchaseUiState$Summary.InsuranceDocument` from `seenElements`, `name` and `downloadUrl`. The dollar spelling is odd in source. It is unclear why it was written that way, but `Summary` is meant as a nested type of `BaloonPurchaseUiState`, so I'll refer to it as `BaloonPurchaseUiState.Summary.InsuranceDocument`. That spelling is also what the sibling files use once they are updated. The rename only touches the type names: the field encoding, the three-argument constructor and the descriptor handling stay exactly as they are.

The same spelling appears in the summary mapper, the details serializer, the three Parcelable creators, and in `SummaryContent`, whose import should be the outer `BaloonPurchaseUiState`. All of these need the same rename, because mixing the two spellings is confusing. Other callers probably exist as well, so I'll search for any remaining `$Summary` uses. A round-trip test should pin the behaviour: encoding an `InsuranceDocument` and decoding it again should give back the same name and download URL.